The UUID helper's local variable names don't describe what they hold. A single File variable called folder1 is used first for the media directory and then for the wcorp.info file. In the reader method, the InputStreamReader is called tmp. The rest of the SDK is getting the same cleanup, so these names should be made descriptive to match. Behaviour must not change.

In the writer method, folder1 first points at _MEDIA_PATH_. If that is not a directory, the method calls mkdirs and createNewFile on it. The same variable is then reassigned to _MEDIA_PATH_ + "/wcorp.info", and if that file doesn't exist a random UUID is written into it. In the reader method, folder1 is the wcorp.info file, and the line is read through an InputStreamReader named tmp wrapped in a BufferedReader. The "1" suffix implies a second folder variable that doesn't exist, and tmp says nothing about the object. The zenlero_file methods already rename folder1 to folder, so I'm following the same convention here.

In the writer I'll rename folder1 to folder and keep reusing it for the file, matching writeFreqFile. In the reader there is no directory involved, so target fits better, and tmp becomes isReader. I'm not splitting the writer's variable into two or restructuring the empty if branch, and I'm leaving the unchecked fis != null test and the stream handling alone. This is a pure rename, so paths, log text, the mkdirs/createNewFile sequence and the read and write order all stay the same. A test should check that the first call creates wcorp.info holding a UUID, that a later call doesn't overwrite it, and that the reader returns that same line.